When the Linux "ls" XML report is parsed, the reader still follows external entity references and loads external DTDs named in the file. The report's content should come only from the file itself, and a report that references outside resources should still parse.

Right now `LsLinuxParserImpl` builds a plain `SAXReader`, calls `sax.read(f)` and passes the document to `generateResultInfo`. The reader's defaults probably allow external general and parameter entities and loading of external DTDs, so a report that declares them makes the parser fetch outside content into the document. I'll turn off those three features on the reader before `read`. I'm not rejecting DOCTYPE declarations outright, because legitimate reports may carry one, and dropping the external DTD load means a missing DTD no longer breaks parsing. `setFeature` throws `SAXException`, so I need a separate catch for it. That catch should behave like the existing `DocumentException` handler: print the stack trace and fall through to `return null`.

The other subclasses of `AbsXmlParser` probably build their readers the same way. I still need to check them, since they may want the same settings, ideally in one shared place. A test should parse a report whose external entity points at a local file and confirm that file's text never shows up in the result. A second test should parse a report that references a nonexistent external DTD and confirm it still parses.